In the app controller screen, the shared color picker is stored in a local variable named `colorPickerTranslation`. The name suggests it belongs only to the translation text. It is actually used for both the text color and the verse color, so readers are misled. The variable should be named for what it does.

The code makes one `d.c.a.a_2` picker instance and gives it to both `TextColorListener` and `VerseColorListener`, and the comment above it says so. Calling it `colorPickerTranslation` ties it to one of the two uses and hides that the instance is shared. That matters for anyone reasoning about state passed between the two listeners. A neutral name like `colorPicker` matches the comment and both call sites. The class name `a_2` is also unclear, but renaming a type would reach past this method, so I leave it alone.

This is a local rename inside one block. Only the declaration and the two constructor arguments change, and the listeners still receive the same instance. Behavior is unchanged, so no new test is needed beyond checking that the file still compiles. The reset and back listeners are untouched.